Logging across the fund and trade pages goes through a helper with an unclear name, com.b.a.a_2, whose methods d and a say nothing about what they do. This makes the code hard to read and maintain. Calls should use a clearly named logging API, with the same messages logged at the same points.

In GroupPlanAdjustPage, the tracking-event catch block logs e.toString() through com.b.a.a_2.d. Both adjust confirm handlers log order.tradeRequest through com.b.a.a_2.a("", ...) just before PlanOrderDispatcher.adjustGroup. The same helper appears in PlanOrderHandler, ChildFundTradeAdapter, HoldingFragment, several holding and transform pages, and probably other files too. I will map d to com.logging.core.Logger.d and a to com.logging.core.Logger.log, using fully qualified names as the current calls do. A shared mechanical rule keeps every file consistent, and it avoids wrapping or rewriting each log site.

I still need to check that Logger provides the overloads these calls rely on. The calls include d with a String, d with an exception, log with one string, and log with a tag and a message. I will keep the arguments exactly as they are, including the empty tag and the "排序" tag. Nothing else in the surrounding logic changes. A test should confirm that the same text is still emitted, that adjustGroup still runs after logging, and that a failure during tracking is still caught and the page still inflates.